The Marginal Farmers Certificate form collects the farmer's details, but its Submit button does nothing. No application number is ever fetched from the backend, so the application number field stays empty and the user cannot reach the print step. This screen should work like the other certificate service forms. When it opens, it should get an application number for the service and display it. On Submit, it should pass the entered details, together with that number, to the certificate printing screen. If the backend refuses or cannot be reached, the user should see a clear message.

Today the activity binds its fields and sets up localisation. `getUser_2` fills in the hints and button text for the saved language. The `btn_submit` click listener has an empty body, so tapping Submit does nothing. `input_edt_app_num` is bound and localised, but nothing ever writes a value into it. The screen never contacts the backend, so there is no application number for this service and nothing to hand to the print flow.

I'm wiring this form up in the same way as the sibling service screens: Housesitepatta, RenewalOfCinemaLicence and CerifiedCopesRdo. Each of them gets the same treatment, so the shape should match across all of them. When the screen opens, an `AsyncTask` posts to the CategoryBData endpoint with these parameters: `userloginnumber` (read from `sh_Pref`), `serviceid` from the intent, an empty `consumernumber`, `langid`, and an empty `slabtype`. When the response has `status` equal to "000", I keep the whole response as `obj`, read `requestid` into `num`, and show it in the application number field. I start the task right after `getUser_2`. The language id is probably settled by then, and the views it touches are already bound.

On Submit, I add the form values to `obj`, each one trimmed: `IxnobexAppliNo` (the number), farmer name, father or husband name, door number, locality and landmark, pincode, mobile, email, ration card number and informant name. Then I start `PrintCertificate` with these extras: `serviceid`, `consnum`, `servicename`, and the serialised `obj`. I build on the backend's own response object instead of a fresh `JSONObject`. That way the print screen gets whatever the server returned alongside what the user typed, which is what the other forms do as well. Using the exact same extra names keeps `PrintCertificate` able to read every caller the same way. `put` on `JSONObject` declares `JSONException`, so it has to be caught.

I also considered requesting the number only at submit time. I rejected it because the form already has a visible application number field. The user should see the number before filling in anything, and fetching up front keeps this screen consistent with the others.

For failures, any non-"000" status shows the server's `message` through `showAlertDialogFinish` with `alertOk`, which closes the screen. Any exception in parsing goes through the same path using the localised `alertUnable`. That covers a null response from `JSONParser`, a missing `status`, and a missing `requestid`. The user always gets a readable message instead of a crash. One thing still needs a check: whether `alertUnable` and `alertOk` are filled for every language before a fast failure can arrive. This file does not add validation the way Housesitepatta and RenewalOfCinemaLicence do before building the payload. I'd like to confirm whether that is intended for this form.

A test should stub the endpoint to return status "000" with a `requestid`, then assert that the number appears in `input_edt_app_num`. After filling the fields and tapping Submit, it should check the launched intent. The intent should target `PrintCertificate` and carry `serviceid`, `servicename` and `consnum` equal to the request id. Its `obj` should include the original response keys plus each form key with trimmed values. A second case should return a non-"000" status and check that the server message is shown and the activity finishes. A third should make the request fail and check that the unable-to-connect text is shown.